After a driver posts successfully, the post screen sends them to the booking-detail screen. It should open the screen for the post itself, with its data, seat booking, renting and the driver's number. Otherwise the driver lands somewhere that doesn't match what they just created.

Right now, once the post succeeds, `ActivityMakePost` shows the "Đăng tin thành công" toast. When the snackbar closes, it starts `DetailBookingActivity` and passes the new `idPost` as an int under the "msg" extra. A booking-detail screen isn't the right destination for a driver's post. There is now a dedicated `DetailPostActivity` in the `detailpost` package, and its tests open it with a post id under "msg". So the fix is to point the intent there and swap the import. I'm keeping the extra key and its int type unchanged, so the contract the new screen reads stays the same. That is better than adding a new key.

I still need to check whether anything else opens `DetailBookingActivity` for a post and should move too, and whether the new activity is declared in the manifest. A test should pin down that a successful post starts `DetailPostActivity` and that the intent carries the post id as an int under "msg".